Several Swing screens create fonts, and in places layouts, with bare numbers for the style or axis, such as 1 for bold and 0 for plain. Readers have to know or look up what each number means. Write these arguments so their meaning is clear at the call site, with no change to how anything looks.

In the options frame, the four section headings jLabel3 through jLabel6 ("Connection options:", "Startup options:", "Events", "Actions") each get a Tahoma font at 15 points built with the literal style 1. The JDK defines that value as Font.BOLD, so the headings render bold. The number carries no meaning for a reader. Elsewhere in the code a comment had to explain that "style 1 is Font.BOLD". The fix is to write java.awt.Font.BOLD in its place.

I use the fully qualified name because the existing calls already spell out java.awt.Font, which means no new import is needed. The constant is the same value the literal was, so rendering stays identical. There is nothing to test beyond confirming the headings still show bold at 15 points.

The same clean-up also has to reach the wizard panels and the properties frame. In those, 0 becomes Font.PLAIN, 1 becomes Font.BOLD, and a BoxLayout axis of 1 becomes BoxLayout.Y_AXIS. The comments that only explained the numbers can then be trimmed.